When a user's userid or password contains characters that mean something in a URL, such as @, :, / or a space, the ftp URL the applet builds is malformed. The host gets parsed wrongly, or the credentials are cut off, and the connection fails or goes somewhere unintended. Users with such characters in their credentials cannot log in. Both fields should reach the server exactly as typed. Separately, the stream used to read the system names list should always be closed, including when reading fails.

Today connect splices uid and password straight into the authority part of the ftp URL. Depending on system and uid, that gives "+S1+u:p@h/path", "u:p@h/path" or "h/path". A uid like "me@home" adds a second @. A password with ":" or "/" shifts where the URL parser thinks the user info ends and the host or path begins. The fix is to percent-encode both values at the top of connect, before the branching, so every shape of URL gets the same treatment.

URLEncoder.encode with StandardCharsets.UTF_8 encodes @, :, / and the like. It is built for form encoding, though, so it turns a space into "+". In URL user info a "+" is a literal plus, so I replace "+" with "%20" afterwards. A real plus in the input is already emitted as "%2B", so that replace only affects spaces. I leave system unencoded, because the "+S1+" prefix uses "+" as a delimiter. An empty uid or password stays empty after encoding, so the length checks that decide which form to build still behave the same. I'll update the doc comment to say the values are encoded and give an example.

While I'm in this class, the method that reads the system names list opens a DataInputStream and never closes it, not even on the IOException path that returns 1. I'll declare d_in before the try and close it in a finally block, ignoring any exception from close. The test should pin down the combined case: system "S1", uid "me@home" and password "p:w/x y" must give "+S1+me%40home:p%3Aw%2Fx%20y@h". That checks that @, :, / and space are encoded and that spaces do not come out as "+".